The shipping-timings background task has its service address baked in and uses a separate network helper from the rest of the app. It should fetch from whatever address its caller gives it, through the same request helper the other screens use, so endpoints live in one place.

Right now `doInBackground` calls `NetworkCalls.getRequest` with a fixed literal address for the ship-timings service. Two things are scattered as a result: the endpoint string, and the choice of helper, since the activities already go through `WebServices.getRequest`/`postRequest`. The sibling task for shipping charges has the same split, and the one for shipping details already takes its address but uses the same separate helper. So I'm moving all three onto `WebServices.getRequest(url, mContext)`, where `url` is a field the task is built with, the same way the new offer and category tasks take `(context, url)`.

The existing null guard stays as it is. With no response, parsing is skipped and the result stays null. Every place that creates this task now has to hand it the address, so each constructor call site needs a look. It is probably best to pass a shared constant rather than a fresh literal. A test should check that the task requests exactly the address it was given, and that a null reply yields a null result without throwing.